Screen-time analytics is hard to follow because the same values hide behind many misleading aliases, such as session-id, logger and user-id getters that all return the last screen or a fixed string. Each screen should report through one consistent, clearly named path, and the data sent must stay the same.

In ProfileFragment, the stop-time report builds an OtpTimingEvent and sets the elapsed time with setTiming under AnalyticsEvents.eventName, which is "Screen_Time". It then sends the event through sendEvent with eventCategory, which is "Profile_Screen_Time", and with getCurrentScreen(), which only returns lastScreen. After that it calls setCurrentScreen, which forwards to logScreen. Once AnalyticsLogger and AnalyticsEvents lose their aliases, all of these calls have to move. I am using put, send, lastScreen and logScreen, the same forms the other screens now use. I am also swapping in the constants that carry the same strings, so the event name, the data key and the previous screen stay the same. One thing needs a follow-up look. The other timing screens key the duration with timeSpentKey(), while Profile still keys it with "Screen_Time".

The ordering has to be kept. lastScreen must be read before logScreen("Profile"), so the event carries the previous screen and not "Profile". The duration is still systemTime minus startTime. Any remaining callers of the removed aliases, in Java or Kotlin, will fail to compile, so the build will surface them. A test should check that stopping the fragment sends "Profile_Screen_Time" with the prior screen name and the expected elapsed milliseconds, and that lastScreen is "Profile" afterwards.